ReplacementConfirmAction declares its keyboard, focus and text-field captures with opaque types (y2.o2_2, c2.n_2, x0.k). That makes the class hard to read and hard to match against the Compose objects it actually receives. Give these fields and constructor parameters their real Compose types, consistent with the sibling keyboard-action handlers, while leaving what the class does unchanged.

Today ReplacementConfirmAction holds a source of type y2.o2_2, a painterState of type c2.n_2, and two x0.k fields, sizeA and sizeB, next to the three callbacks and four MutableState values. The class comment says every captured value goes unchanged to LicenseScreens.resetPairingState. The sibling classes DismissAction and CallbackAdapter are moving to SoftwareKeyboardController, FocusManager and KeyboardActionHandler in place of the same opaque types. That makes the mapping clear: y2.o2_2 is the keyboard controller, c2.n_2 is the focus manager, and x0.k is probably TextFieldState. I'm retyping the fields and the constructor to match. The field names (painterState, sizeA, sizeB) are misleading, but I'm keeping them so the scope stays small.

Nothing in this class casts or calls methods on these values; it only forwards them. So resetPairingState's parameter types and every call site that builds ReplacementConfirmAction still need a look, because they have to accept or pass the new types, or the code won't compile. Nulls still pass straight through, as before. A test should check that invoking the action hands the same keyboard controller, focus manager and both text-field states to resetPairingState.